When the countdown to full-screen playback runs out, the end callback posts an opaque runnable, androidx.core.widget.d_2 with an unexplained argument 2. Nobody reading it can tell what happens. The timer-driven full-screen switch should read plainly as "put the player window into full screen", so it can be maintained and reviewed.

Today, once the countdown ends, CountdownTask casts countdownCallback to FragmentUserStateListener and logs "onCountEnd". It then posts `new androidx.core.widget.d_2(userListener, 2)` to `fragment.handler`, and after that it stops the timer. What that runnable does is unclear from this file. The fragment's fields are being renamed elsewhere: `windowManager` replaces `optionProxy`, and the window manager now lives in app.playerwindow. So I'll post an inline lambda on `fragment.mainHandler` that fetches `fragment.windowManager` and calls `setWindowType(1)`, with a comment saying the window goes full screen. I'm reading 1 as the full-screen type from what the countdown is for; it still needs checking against PlayerWindowManager's constants.

The lambda should read the window manager on the main thread, when it runs, and skip the call if it is null, since the fragment may have torn it down. The timer still stops after the post, so the end fires only once. A test should confirm that one expiry switches the window type to full screen exactly once, and that a null windowManager causes no crash.